The particle tests cover how the effect panel's particles move frame by frame, but nothing checks that a chosen effect actually gets drawn over the video preview. If the player's drawing stage stops running the animation layer, or runs it outside its time window, no test notices. I want coverage that builds the preview the same way the player view does, with an effect selected and its animation period set. It should confirm that the effect is drawn when the frame time falls inside that period and is skipped when it falls outside.

Today ParticleTest only drives a flake through setScreenSize and checks positions such as getCurrentY. That proves the motion maths and nothing about the rendering path. The gap is that no test connects the effect selection (ConfigUtils.sEffectItemPosition) to DecoderOutputSurface's drawing. I plan to reproduce the player view's setup in the test. That means an EncoderSurface over a Surface built from a SurfaceTexture, made current, and a DecoderOutputSurface built with a GlFilter and a GlFilterList. Its extra filters are a GlAnimationFilterList holding one GlFilterPeriod from 0 to 5000 that wraps an AnimationFilter labelled "effect". I also set a base resolution and apply a smaller one before setup, which probably matches what the player does.

For the check, I can't sensibly read pixels back under Robolectric, and mocking every GL call would test the mocks rather than the wiring. ParticleProgram.firstFrame is a static flag that, as far as I can tell, is cleared the first time the particle program draws. That makes it a cheap observable. I reset it to true and draw at 6000, past the period's end, and expect it to stay true. Then I draw at 100, inside the period, and expect it to be false. Drawing the out-of-window frame first matters: if the order were reversed, the flag would already be cleared and the negative case would prove nothing.

Things still need a look. First, whether Robolectric's GL shadows let EncoderSurface.makeCurrent and preview.setup run without a real context. Second, whether setting sEffectItemPosition to 17 and flipping the static firstFrame leak into other tests. The class has an @After hook, and it may need to reset both. No production code should need to change for this.